The notifications list has three problems. When the notifications run just past an ad slot, the row count misses the last ad, so the final rows are cut off or misplaced. A list that holds only an ad is treated as non-empty, so the empty state never shows. And the "escalated and reviewed" notification shows the wrong outcome, saying removed when the post stayed and stayed when it was removed. All three should show correctly.

Right now getCount adds adListAdapter.getCount(itemCount) to the item count. As far as I can tell, that method counts ads among a given number of rows, not a given number of items. Once ads are placed, the notifications spread over more rows, and an ad slot can land inside that longer span. The comment's example is 13 items also taking the ad at row 14. The fix I'm choosing is to ask the ad adapter a second time with itemCount plus the first ad count. That is cheaper than looping to a fixed point. One extra pass should be enough as long as ads are spaced well apart, but that rests on how adListAdapter spaces them, so I'll check it. Because BaseAdapter's isEmpty goes by getCount, an ad-only list counts as full. I'll override isEmpty to test getItemCount() == 0.

In the escalation case, the ternary has its two string resources swapped. When escStatus is "removed" it currently picks item_recently_escalated_reviewed_approved_stay. I'll swap the branches back and keep the same format arguments. Tests should cover three things: the total row count when the items end right before an ad position, the empty view showing with zero notifications, and the shown text for both the "removed" status and any other status.